The product-model sync issues handler does not compile. In three places it collects the question sync issues of an answer container into its list of issues. The type returned by the question sync call does not fit that list's element type. The handler should build again and still gather the same issues, so that callers who sync a policy period against the product model get question issues reported as before.

In three places the handler checks that an answer container is not null, casts addIssues to an ArrayList of ProductModelSyncIssueWrapper<? extends ProductModelSyncIssue>, and calls addAll with AnswerContainerEnhancement.syncQuestions. Two calls pass the container alone and one passes the container plus qsForAnswerContainer. The declared return type of syncQuestions is probably a collection whose element type javac will not accept as a subtype of that wildcard wrapper, for example a wrapper with an unbounded or differently bounded parameter. I still need to check that signature. Generics are erased at run time, so the objects are the same wrappers either way, and the only problem is at compile time.

I could retype addIssues, change the signature of syncQuestions, or copy the elements over one by one with a cast. Changing syncQuestions would ripple into its other callers, and retyping addIssues would touch every other place that adds to it. The smallest fix is to cast each syncQuestions result to a raw List at the addAll call. That costs one unchecked warning per call and changes no behaviour. I must make sure java.util.List is imported in this file. The null checks stay as they are. The risk is that a non-wrapper element would only fail later, when it is read out of the list. A test should sync a period whose answer containers have questions that are out of step with the product model. It should then assert that the resulting issues include the question wrappers from each of the three paths.